The device-action selection screen still pushes its attribute request through the project's own ApiObservable wrapper and RequestExecutor. Other screens are moving to plain RxJava operators and AutoDispose for lifecycle scoping. This screen should follow the same approach so the custom wrappers can eventually be retired. The request must still map its result, run the item-click cleanup when it finishes, and be disposed when the activity is destroyed.

Today the handler builds apiRequest from apiCall with doOnSubscribe, wraps it in an ApiObservable with a TaggedDispatcher (tag 5) as the mapper, adds doFinally with a DeviceActionItemClickListener, and hands the result to the RequestExecutor returned by bindUntilDestroy(). That executor's execute call ties the subscription to activity destruction. ApiObservable appears to do nothing more than apply the mapper, so Single.map with the same TaggedDispatcher should be an equivalent replacement. Sibling call sites are being converted the same way. ObservableWrapper becomes doFinally, and RequestExecutor.execute or wrap becomes AutoDisposeConverter.apply. That suggests bindUntilDestroy() already hands back a converter, or will once the base activity changes, and that still needs a look.

The ApiObservable and RequestExecutor imports go away, and AutoDisposeConverter comes in. The two DeviceActionConsumer callbacks, tags 1 and 2, stay exactly as they are. The things to check are these. The mapper should receive the same value it did before. doFinally should still fire on success, on error and on dispose. Destroying the activity should still cancel an in-flight request. A test could check that the mapped result reaches consumer 1 and that errors reach consumer 2.